In trade list rows, the currency label does not match the amount beside it. Non-type-"4" rows show the payor amount but always label it with the payee currency. A EUR payment to a USD payee therefore reads as USD. Each row should show the payor currency, except type "4" rows, which show the payee amount and currency.

In TradeDetailListNewAdapter the amount starts as getPayorAmount. It switches to getPayeeAmount only when tradeType equals "4". Yet text_currency is always set from getPayeeCurrency. Type "4" rows come out right. Every other type pairs a payor amount with the payee currency, and that is wrong whenever the two sides differ. The comments claim the number matches the payee currency, but that only holds for type "4". I'll keep a currency variable alongside amount: it starts from getPayorCurrency and switches to getPayeeCurrency in the same type "4" branch, so the pair can't drift apart. The raw currency value still goes into its own view, without CCYFlagManager. The empty or null tradeType case falls through to the payor side like any other non-"4" type.

The same mismatch shows up in TradeDetailListAdapter's prefix, in HomeTradeListAdapter and in AppointmentTransferListAdapter, so I'm fixing them together. A Robolectric test should build one transfer with tradeType "3", payor EUR and payee USD, and check that every adapter renders EUR. Adding a type "4" case would also help.